Three bugs in DragListView. Calling the deprecated setAdapter overload recurses forever and crashes with a stack overflow. A drag interrupted by a cancelled touch gesture never ends, so the list stays stuck in drag mode. After a drag starts, the list row keeps the drag highlight color instead of its normal background.

Right now the deprecated setAdapter override calls setAdapter(adapter) on itself. That is unbounded recursion, and it has to go to super.setAdapter instead. In the touch handling, only ACTION_UP resets lastY to 0 and clears dragging. When the parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives and the drag state never resets. The floating view probably stays up, and edge auto-scroll keeps running in onDraw. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup. I should check that whatever follows in that branch, such as dropping the item, is fine to run on a cancel.

For the snapshot, the code calls setBackgroundColor with the drag color before copying the drawing cache, and never undoes it. That permanently replaces the row's background, including any selector or state drawable. So I save item.getBackground() first, set a ColorDrawable for the snapshot, and restore the saved drawable right after Bitmap.createBitmap. I use setBackgroundDrawable because it accepts the saved Drawable, including a null one.

Tests should cover three things:
- The deprecated setAdapter installs the adapter without a StackOverflowError.
- An ACTION_CANCEL during a drag clears dragging.
- The row's background drawable is the same object before and after a drag starts.